When georeferencing an image, a reference point started on the image can only be paired with an existing surveyed point. Users need to type in survey coordinates (east, north) for a point that belongs to no project, so images can be referenced against known coordinates.

Today the georef activity pairs an image point through addGeoRefPoint, which takes a RecordPoint. In practice that point comes from a project. The new point keyboard hands back a plain Point2D, and nothing here turns it into a reference point. The simplest path is a small public entry point that wraps the coordinates in a fresh RecordPoint(true) and passes it to the existing addGeoRefPoint. That reuses whatever pairing logic already exists instead of building a second path for typed-in points. The axes need care: Point2D x is east and y is north, so x goes to setDy_east and y to setDx_north. Swapping them would silently mirror the transform.

Elsewhere, the stored record in PointRecorderBase now carries its xyh coordinates, probably so later consumers read real values. I still need to check how addGeoRefPoint handles a point with no name or project, and whether height matters. A test should confirm that entered east/north end up on the correct axes of the resulting pair.